The post-activity and main-activity tests each repeat the same steps to open the add dialog and confirm that an empty text is rejected. The steps are: click the button, idle the looper, press add, and check the "حدث خطأ" toast and that the same dialog stays open. This duplication should live in one place, so that both tests check the same empty-text rule and stay in step when it changes.

In PostActivityTest.addCommentShowsItLastAndCountsIt the test clicks addCommentButton and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks addButton with no text. It asserts the toast reads "حدث خطأ" and that the latest dialog is still the same one. MainActivityTest does the identical sequence starting from addPostButton. The only thing that differs is the button that opens the dialog, so I will move the sequence into the shared AppTest base class. It becomes a static helper that takes that View and returns the dialog, so each test can go on to type its real text into textTextInputLayout.

The helper keeps the assertions inside it. A failure still points at the empty-text check, and the callers lose their now-unused imports of ShadowToast and assertSame, while AppTest gains them. Both callers should behave exactly as before: the same assertions in the same order, run before the real text is entered. The meaning the helper pins down is that an empty add shows the error toast and leaves the dialog open.